The list adapter that hosts the in-feed video player talks to the player view and its control view through short, unreadable names. Cache setup, teardown, loading, seek and volume callbacks, the current-position and seeking fields, hiding the controls and switching screen mode are all reached through one- or two-letter names. The player view's API now uses descriptive names, so the adapter has to be brought in line and build again. Playback and every reported event must behave exactly as before: same analytics, same progress-bar and full-screen handling.

Today the adapter sets up the player view through calls whose names say nothing. It calls Q0(true, configDir, 60 * 60, 300) for the playing cache, z0() to tear the player down in two places, P0(urlSource, false) to hand over the source, and b0(AliyunScreenMode.Small, false) to leave full screen. It also calls C(ViewAction.HideType.Normal) on the control view. The listeners are anonymous classes of AliyunVodPlayerView.o_2, e0, c0, z, b0, f0, x and a0, and of ControlView.t and r_2, with methods called a() or b() in all but the play listener. It also reads two fields by letter: y for the current position and t for whether a seek is in progress. Only the surrounding context tells you what any of them mean.

The player view and its control view now expose readable names for the same members, so every one of these references has to move to the new name. I am not adding a wrapper or shim that keeps the old letters alive beside the new ones. That would keep two vocabularies for one API and leave the adapter as hard to read as before. A direct rename at each call site is the smallest change that keeps behaviour identical. The nearby changes elsewhere follow the same pattern, for example getContentLayout becoming getLayoutId and mContext becoming context in an activity.

The risky part is pairing the anonymous methods correctly, because a() and b() carry no meaning of their own. In the loading listener, b() reports "MediaBuffered" and a() is empty, so b() must become onLoadingEnd and a() onLoadingBegin. If I swap them, the buffered event fires at the wrong moment. In the seek listener, a() only logs "onSeekStart" and b() reads the current position and updates listStyleHelper's lastSeekPosition, so they map to onSeekStart and onSeekEnd. The single-method listeners map one to one, which keeps the original logic in place:
- the brightness callback still calls setWindowBrightness;
- the volume callback still divides rate by 100;
- the net-alert callback still hides video_top_layout;
- the position callback still clamps to the bar and skips updatePosition while seeking;
- the control hide/show callback still toggles the bottom bar;
- the back callback still changes full screen to small and does nothing in small mode;
- the screen-mode callback still reports "fullscreen" only on entering it.

The fields need the same care. y is read in the seek-end handler and in reportVideoEvent through getPlayerView(), and both must become mCurrentPosition. t becomes isSeeking, keeping the negation in the position callback. The call vodPlayerView.e0(false) at the top of the setup stays as it is. Its meaning is still unclear to me, and it shares a name with the play-listener interface that is being renamed. I need to check that the method still exists under that name on the player view, or the setup will not compile.

Other callers of AliyunVodPlayerView and ControlView probably use the same short names: other list adapters, the video detail activity, and any fragment that embeds the player. They all need the same renames, or the build breaks wherever the old names were used. I also need to check whether anything else reads the y or t fields directly.

Compiling is the first check, since a missed reference fails loudly. The behavioural checks need to pin down that the same events still fire at the same moments:
- "MediaBuffered" fires when loading ends;
- "pause" and the other play events still report;
- "fullscreen" is reported only on entering full screen;
- listStyleHelper stops following the position while a seek is in progress and resumes after it;
- the seek-end handler uses the player's current position for lastSeekPosition;
- back in full screen returns to small mode;
- releasing the player in both teardown paths hides the surface on newer SDKs, destroys the player and nulls the reference.